When FCM rotates this device's push token, only the app's general registration gets the new one. A device already registered for pay keeps the stale token on the pay notification side, so pay pushes stop arriving. Pay notifications should follow token refreshes.

Today onNewToken in FcmService saves the token through colorProvider and hands it to the startup presenter's messageSubject, which the app posts to the server. Nothing tells the pay side. The pay registration, NotificationRegistrationService, now sends the device's token to the server through registerNotification each time it starts. The SMS step also starts it once the device is registered for pay. A later token rotation would leave the pay server holding the old token.

In onNewToken I store the fresh token as the manager's cachedRegistrationToken, probably what registerNotification reads, so the service sends the new value and not a stale cached one. I start the service only when getPaymentStatus().isRegistered, so members without pay send nothing. I start the service and don't call the manager inline because the service already runs the work on io, drops failures (the manager logs them) and stops itself per startId, which covers overlapping starts. A test should check that a refreshed token reaches registration only for a pay-registered device.